The app singleton hands out the logged-in user through an accessor called getUser_2. The "_2" tells a reader nothing. It sounds like a second user or a leftover copy, yet it is the only way every screen and test finds out who is logged in. Nearly every activity and test uses this accessor, so the unclear name spreads confusion. I want the accessor renamed so it plainly says "the current user". Screens and tests should keep behaving exactly as they do now, including returning null when nobody is logged in.

Right now MyApp.getInstance().getUser_2() is how every caller reaches the logged-in User. That includes order confirmation, the login fragment, the profile and email screens, messages, location sharing, payment failure and service finish. The test suites read it too, to check the name, portrait, session id and user id after login, after logout and after profile edits. StartLoginTest's helper loggedInAs treats a null result as logged out and returns 0. The settings test asserts null after a confirmed logout. So null is a real state of this accessor that callers rely on, and the rename must not change when it returns null.

I'll rename the accessor to getCurrentUser in MyApp and change each caller in the same pass, so nothing still refers to the old name. The other option is to add the new name and keep getUser_2 as a deprecated alias. That would leave two names for one thing and let the confusing one creep back, so a clean rename is better. The rename covers the field initializers that read the user when an activity is built, such as MyInfoActivity, SettingEmailActivity, MessageActivity and ShareLocationActivity. It covers setup methods in PayFailedActivity and ServiceFinishActivity, and the HTTP calls in MyOrderFragment and ConfirmOrderActivity. I'll also check whether any other code, such as setters or a possible getUser field, still carries the "_2" naming.

This is behaviour-neutral, so the existing tests are the check once they use the new name. StartLoginTest should still see the right user name and session after each login. SettingsProfileTest should still see null after a confirmed logout and a non-null user after a cancelled one. The AppTestBase login helper should still assert non-null after logging in.